The test user driver has no way to pull down a list to refresh it. Job tests such as the bag-notices test have to refresh the bag by calling app internals. Without that, they cannot check that a user's swipe-down on the bag shows the server's new price and stock notices. A pull-to-refresh action is wanted on AppUser so these tests can work through the UI as a real user would.

AppUser already drives the app through taps, tab selection, waits and idling. It has no gesture for a SwipeRefreshLayout, so a test that wants the bag to refetch has nothing to call. I want a method that takes the layout's id, finds it through await, and refreshes the way a swipe down does. Under Robolectric, a real drag through touch events is fragile. So I set the layout to refreshing and call its listener directly. The listener is only reachable through the private mListener field, read with ReflectionHelpers. After that I idle for 500 to let the fetch and redraw settle.

One edge case is a disabled layout. A real swipe would do nothing there, so I throw an AssertionError rather than fake a refresh the user could not trigger. If mListener were null, the call would fail with an NPE, which probably points to a test setup mistake. The bag-notices test should pin this down: after the server changes the price and stock, the pull should show the new line price and total plus both notices.